On the seckill (flash-sale) detail screen, tapping "buy now" or "view all comments" before the product details have loaded crashes the app. Both actions should simply do nothing until the product data is available, so users no longer hit a crash on slow or failed loads.

In SeckillInfoActivity, showBuyNow builds an AnyLayer popup from pop_buy_now, and the tv_all_comment branch of the click handler routes to /home/AllCommentActivity with extras drawn from infoBean, such as getComment_rate(). infoBean is probably populated only after the detail request returns. If the user taps before that, or the request fails, infoBean is still null and the dereference throws. The popup setup probably reads infoBean too, though that still needs a look.

The simplest fix is an early exit at each entry point: return at the top of showBuyNow, and break out of the tv_all_comment case when infoBean is null. I prefer this to disabling the views until load, because it needs no extra view-state bookkeeping and also covers a failed load. Other click cases such as goShop are left as they are. A test should tap both controls with infoBean unset and check that there is no crash, no popup and no navigation.